Several problems show up in the crossword puzzle view, mostly around screen rotation. After a rotation, Flutter is told again that the puzzle has started, and a single tap on a cell can register more than once. The preroll player's top padding is far too small, so the video is not centred vertically. The "updateDate" sent with puzzle data ends in "Z" but carries local time, so the server records the wrong moment. Lookups of the host activity can return null when the view is built from a wrapped context. All of these should behave correctly.

The configuration-change path rebuilds the view by calling setData(model, "", ""). Passing empty video URLs already keeps a rotation from requesting another preroll ad. But setData, for a started puzzle, probably ends up in the code that sets model.puzzleStarted = true and then calls puzzleStateListener.start(). So every rotation of a running puzzle tells Flutter again that the puzzle started, and start() may also bring the keyboard back up through the adapter. The rebuild should still restore the started state. It should not re-announce it.

I want a narrow fix. I will set a flag around the setData call in the configuration-change handler and skip the listener call while it is set. model.puzzleStarted is still set, so the rest of the restore logic, which checks model.puzzleStarted to hide the start and paused overlays, keeps working. I could split setData into a restore variant instead, but that would copy a lot of setup. A flag scoped to one call is less invasive.

The touch handling has a related rotation problem. The method that sets up the grid calls crosswordPuzzle.addOnItemTouchListener with a fresh anonymous listener each time it runs. If it runs again after a rotation on the same RecyclerView, listeners pile up and one tap clicks the cell several times. I will build the listener once and keep it in a field. Before adding it, I remove it, and that removal is harmless when the listener is not registered. Each listener keeps oldX, oldY and the cell found on DOWN. Reusing one instance is fine because a gesture is always a DOWN followed by an UP. If crosswordPuzzle is sometimes a brand-new RecyclerView, the remove call does nothing and the add still wires it up, so both cases are covered.

The preroll padding is a units bug. paddingHeight is worked out in pixels, then converted with Utils.pxToDp, and that dp value goes straight into setPadding, which takes pixels. The padding ends up too small on any screen denser than baseline. I will convert it back with Utils.dpToPx at the call. The pixel value would be more direct, but going through dp keeps the existing variable and its intent. The round trip may lose a pixel to rounding, which is acceptable.

The timestamp bug is simple. The SimpleDateFormat pattern puts a literal 'Z' after the time, yet the formatter uses the device's default time zone. Setting the formatter to UTC makes the suffix true. getActivity only returns hostActivity, which can be null when the view comes from a context that is not directly an Activity, which is probably the case when it is hosted as a platform view. I will walk the ContextWrapper chain down through getBaseContext until I hit an Activity and cache it. If no Activity is found, the method still returns null, so callers that already handle null keep their behaviour. That still needs a look at each caller. The loop stops at an Activity or at the first context that is not a ContextWrapper, so it always ends.

Tests should pin several things. updateDate must match UTC wall-clock time when the device zone is not UTC. Rotating a started puzzle must not call puzzleStateListener.start() again, while the overlays are still hidden. After one or more rotations, a tap on a cell must fire exactly one click. The player's top padding must equal half of the gap between screen height and ad height, in pixels, within rounding. getActivity must resolve an Activity through one or more ContextWrapper layers.